Activity request codes and the "EXIT" result value are written as bare numbers such as 1996, 2007 and 2006 in many places across the app. Each pair that launches an activity and checks its result must repeat the same literal by hand. A typo or a later edit to one side breaks the match without any warning. The codes should each be defined once and shared everywhere.

Right now the chat background screen starts SelectChatBackgroundsActivity with 1996, and onActivityResult compares requestCode against 1996 again. A comment there even warns that the two must match. The emoji fragment does the same with 2007 for StickerStudioActivity. The value 2006 serves two roles: it is the request code for starting HomeActivity, and it is the "EXIT" extra that the splash screen, ChatActivity and SocketBaseActivity put on their result intents. I plan to name these values in AppConstants, as REQ_IMAGE_CODE, REQ_STICKERS and REQ_EXIT, and replace each literal with its name. I prefer that over a local field in each class, because 2006 crosses several activities.

The numeric values have to stay the same, so current behavior is unchanged. SocketBaseActivity only checks hasExtra("EXIT"), and the lines don't show anything reading that extra's value. The files that use AppConstants need the import, and the files whose imports aren't visible need a look. The old comments still give the raw numbers and should probably be updated. A test should check that each launch still reaches its matching result branch.